The suspend lambdas, composable lambdas and draw or click callbacks in this package return a local `UnitValue.INSTANCE` object, not Kotlin's real unit value. Callers typed against the Kotlin function interfaces, and the coroutine machinery that resumes `NodeAnimationJob`, expect the standard `kotlin.Unit` singleton. A different object can break identity checks and interop. Every place in the package that hands back or passes a unit result should use the genuine Kotlin unit value, so these classes behave like ordinary Kotlin lambdas.

Right now `NodeAnimationJob.invoke` builds a fresh continuation through `create` and then starts it with `invokeSuspend(UnitValue.INSTANCE)`. Both branches of `invokeSuspend`, the wave-phase loop and the scroll-to-index path, finish by returning `UnitValue.INSTANCE`. In the scroll branch, any result of `scroller.scroll` that is not `SuspendMarker.COROUTINE_SUSPENDED` gets replaced with `UnitValue.INSTANCE`. The problem is that this object is probably not the same as `kotlin.Unit.INSTANCE`. Kotlin callers and the continuation resume path compare against the real singleton, and so does anything that checks a lambda's result by identity.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in every one of these spots. I could instead keep `UnitValue` and make its `INSTANCE` point at Kotlin's unit. That would leave a second name for the same value and still keep the class as a distinct static type, so replacing the references directly is cleaner. The suspension checks in the scroll branch keep exactly their current shape; only the value they produce changes. The same swap is needed across the rest of the package: the composable lambdas, the draw callbacks, the serializer's `writeTo`, the checkbox updater and the ids 14 and 15 default in `CompositionLocalDefaults`. Once nothing refers to `UnitValue`, I need to check whether it can be deleted.

A test should run each branch of `NodeAnimationJob` to completion and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also assert that the composition-local default for id 14 is that same singleton.